Today only node objects can report which ligand kinds they go with. Other nano objects, such as carriers, have no way to say this. Code that works on objects in general, whatever their kind, needs to ask any object for its associated ligand observers and not just nodes. That lets it handle them in a uniform way.

Right now NodeObj declares a protected obsList of LigandObserver and exposes it through getObsList(). NanoObj, its abstract parent, knows nothing about ligand kinds. So any code holding a plain NanoObj has to cast to NodeObj before it can ask. I'll move the field and the getter up into NanoObj, next to radius and domain, and drop both from NodeObj. That way NodeObj subclasses, such as the TCP-like TX and RX_BER nodes, keep working through inheritance. Putting a separate field on each other subclass would only duplicate the same state.

The main edge case is that obsList stays null for any NanoObj subclass that never assigns it. Callers must allow for a null return, or each constructor has to set it. I still need to check whether NodeObj's constructor assigns obsList from its observer argument, so that still compiles against the inherited field. A test should pin down that a node built with an observer list returns that same list from getObsList().